The single-stream screen picks the wrong content in a few cases. A viewer of a stream that has ended still gets the limited-access screen whenever access is not granted, and a streamer whose video has already started keeps the broadcasting view after the session ends or is left. Any lack of access also counts as "limited", when only a required subscription should. Ended streams should win over everything, then subscription-required, then the first-frame connecting/viewing decision. The favorite indicator should also be released with the screen. The presenter has to keep compiling against neighbouring APIs that now expose properties instead of getters.

Today the presenter builds its content type from two inline lambdas passed to combineLatest. On the viewer side, isStreamLimited is checked first, so a limited stream shows STREAM_LIMITED even when the live stream's state is ENDED or OUT_ENDED. Only when videoStarted is false does the state choose between CONNECTING and the two ended screens. On the streamer side, a true videoStarted returns STREAM_BROADCASTING before the session state is looked at, so ENDED and OUT_ENDED are only reachable while no frame has been rendered. isStreamLimited is just the negation of observeStreamWatchAccess, so every non-granting access value counts as limited.

The fix is a priority change. For the viewer: ended first, then limited, then the first frame choosing between connecting and viewing. For the streamer: a left session shows the ended screen, and before that the first frame chooses between connecting and broadcasting. I do not want to keep patching the inline when-expressions, because they cannot be exercised without standing up the whole presenter. Instead I will pass named function objects to combineLatest: ViewerContentTypeCombiner, StreamerContentTypeCombiner, and ViewerStreamRunningFilter, which maps the live stream before the viewer combine. Each of these can be tested on its own. For the access check I will map through SubscriptionRequired. It is currently private to its file, so it has to become internal. It yields true only for SUBSCRIPTION_REQUIRED, which means observeStreamWatchAccess probably has to emit WatchAccess rather than a Boolean. I need to check that its signature matches.

I will also move two pieces of presenter construction into providers. FavoriteIndicatorPresenterProvider already builds a favorite indicator presenter tied to the shared unsubscription, whereas the current lazy property just calls the factory and never ties it to anything. The provider reads impl.newFavoriteIndicatorPresenter, so that constructor parameter and the provider class both have to become internal. The public chat presenter will come from PublicChatMicroPresenterProvider(this). That provider probably wires the personal-message button and the control-button visibility as well, so newPublicChatPresenter, newPersonalMessageButtonPresenter, messenger, controlButtonsVisibility and onPersonalMessageClicked become internal. I still need to check exactly which members it reads, so I open up no more than it needs.

Some neighbouring APIs have moved to Kotlin properties. arEffectPresenter now exposes effectPicker and hint instead of getter calls, and the donation popup presenter's isVisible is already used in property form here. GetStreamViewerCount.getFrom now accepts Observable<out LiveStream?>. That variance may matter if the live stream observable's element type changes, so the call site needs a compile check. Other implementations of these interfaces elsewhere need the same updates.

The edge cases are the overlaps. A limited viewer whose stream then ends must land on the ended screen. A viewer with a started video whose stream ends must leave STREAM_VIEWING. ENDED and OUT_ENDED must stay distinct for both roles. Before the first frame, the streamer's pre-broadcast states (CREATED, UPLOADING, MINIFYING, WAITING_FOR_VIEWERS, BROADCASTING) should still map to CONNECTING. I need to confirm StreamerContentTypeCombiner does that. The startWith(CONNECTING) guarantee and the role-based switchMap stay untouched. Because videoStarted can now be overridden by an ended state, the AR picker visibility and control buttons that key off contentType will hide on ended screens. That is the intended effect.

Tests should pin the combiners directly. Ended or out-ended plus limited gives the matching ended type. Limited with a running stream gives STREAM_LIMITED whether or not video has started. A running, unlimited stream gives CONNECTING before the first frame and STREAM_VIEWING after it. The streamer cases need the same treatment, including ended after video started. SubscriptionRequired should return true for SUBSCRIPTION_REQUIRED and false for every other WatchAccess value. A presenter-level test could also check that the favorite indicator presenter is unsubscribed when the presenter's unsubscription fires.